The screen that builds WebVTT caption lists does not line up with the rest of the app. It extends an unclear base class and drives Google ads through unclear types and single-letter methods. It also still imports the subtitle model and the preferences holder from packages the rest of the project no longer uses.

I want this screen to build against the public Google Mobile Ads SDK, AppCompat and the project's current model and preferences packages, as the SRT editor and viewer screens do.

What the user sees must not change. Ads appear only when the "status" flag is false. A failed AdMob banner falls back to a Facebook banner. A back press shows an interstitial. The exported file keeps its cue format.

Today `VttCreate` extends `h_2` and holds its AdMob interstitial as `r2.a_2`. On back press it calls `d(Activity)` on that ad and `b(...)` with a `VttCreateAdController`. At setup it calls `l_2.a` with `InitCompleteListener.INSTANCE` and builds requests as `new i2.e_2(new i2.e_2.a_2())`. The banner listener overrides `c(j_2)` plus `b`, `d`, `e`, `f` and `q`. The interstitial load callback overrides `b(Object)`, which casts to `r2.a_2`, and `a(j_2)`. What these names mean is unclear. They do not match the public SDK that the neighbouring screens now call: `SrtCreate` and `Viewer` use `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdListener`, `LoadAdError` and `AppCompatActivity`. This screen is the odd one out, and it also still pulls `SubtitleItem` from `b2` and `AppPreferences` from `y1`.

I will map each call one-to-one onto the real API rather than restructure the ad flow. That keeps the behaviour identical and keeps the change reviewable.

The ad calls map as follows:
- `h_2` becomes `AppCompatActivity`.
- `r2.a_2` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. Its load call becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- `d` becomes `show`, and `b` becomes `setFullScreenContentCallback`.
- The banner goes through `loadAd` on `BaseAdView`.
- In the banner listener, `c` becomes `onAdFailedToLoad(LoadAdError)`. The empty `b`, `d`, `e`, `f` and `q` overrides become `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`.

I write the interstitial type fully qualified because `com.facebook.ads.InterstitialAd` is already imported for the Facebook path. I keep the `np0.b` null checks exactly where they are.

The ordering matters, so it must survive the switch. `admobInterstitial` stays null until `onAdLoaded` assigns it, and `onAdFailedToLoad` resets it to null. A back press before a successful load still takes the Facebook branch. The banner failure handler still hides the AdMob view and puts a Facebook banner into `bannerContainer`. Both ad blocks stay gated on `!isPaid`, which is read from `AppPreferences.sharedPreferences` with a default of false.

Several collaborators have to fit the new types, and I need to check each one:
- `VttCreateAdController` must now be a `FullScreenContentCallback`.
- The init listener must implement `OnInitializationCompleteListener`. I will reference it as `VttCreateEventListener.INSTANCE`, in line with `ViewerEventListener` and `SrtCreateCallback`.
- `model.SubtitleItem` probably names its timestamps `startTime` and `endTime` rather than `start` and `end`, so the export line that writes "start --> end" followed by a newline and the text needs updating. The output format itself stays the same.
- The two `LinearLayoutManager(1, false)` calls should become the standard constructor that takes a context first, passing `this`.

One simpler option would be to keep the old ad types and merely rename imports. I reject it because the other screens have already moved. Two vocabularies for the same SDK would make `SrtCreate`, `Viewer` and this screen diverge further, and shared helpers like `AppPreferences` would keep two names. Moving to `prefs.AppPreferences` also matches what `SrtCreate` now does with `sharedPreferences`.

A test should pin down the following:
- With "status" true, no ad SDK is initialised and a back press simply finishes.
- With it false, a simulated banner load failure hides `adView` and adds a Facebook banner.
- A back press before the interstitial loads, or after its load fails, goes down the Facebook path.
- Once loaded, the AdMob interstitial is shown with the controller attached as the full-screen callback.
- An exported file still writes each cue as start, " --> ", end, a newline, the text and a blank line, using the renamed fields.
- Both caption-list setup paths still get a vertical, non-reversed layout manager.